The battery-health switch in the older notification builder tests raw integers (2 through 6) to pick the green, red or yellow health icon. A reader has to remember Android's health codes to know which case is which, and the trailing comments only name colors. The cases should clearly say which battery health state each one handles, and the icon chosen for each state must stay the same.

Right now `NotificationBuilder_older` reads `batinfo.Int_Health()` and switches on it with bare cases. 2 gives the green bitmap. 3, 4 and 6 give red. 5 gives yellow. These numbers are Android's `BatteryManager` health constants: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. I'll check that `Int_Health()` really returns the raw `EXTRA_HEALTH` value and not some remapped code, because the named cases only stay correct if it does. I'll use the framework constants from `android.os.BatteryManager` and import it. They are static final ints, so they are legal case labels. Defining my own copies would just bring back the same magic numbers somewhere else. The color comments can stay, since they still describe which icon each case picks. This matches the rest of the cleanup: `Context.MODE_PRIVATE` in place of 0, `Toast.LENGTH_SHORT`/`LENGTH_LONG` in place of 0 and 1, and a named request code in place of 15.

Behavior must not change. Every value maps to the same drawable as before. Any value with no matching case still falls through to whatever the code after these cases does, and this work leaves that alone. A small test that feeds each health constant and checks the chosen drawable resource would lock the mapping in place.